The binaries and order/position screens subscribe to prices by passing the bare number 9 as the subscription flags. Nobody can tell which price feeds that requests, and copies can drift apart. The flags should read by meaning, and the subscriptions must stay exactly as they are.

Today getPriceSubscriptionParameters in this ticket fragment builds a PriceUpdateStateMachine.PriceSubscriptionParameters and calls setFlags(9). The chart, ladder, ladder list, tablet ladder, positions, positions detail, orders and tablet orders fragments do the same. The value is a bitmask of subscription options, but the literal hides which bits are set. I'll spell it as MultiplePriceUpdatesRequestEvent.PRICE_SUBSCRIPTION_LEVEL2 | PRICE_SUBSCRIPTION_DC, since that request event is probably where the server flag bits belong. That way every caller shares one definition instead of a local helper or a constant per fragment.

First I need to confirm that those two constants exist and are accessible to these fragments. I also need to check that their OR really equals 9, because any other value would quietly change what the server streams. Each file needs the import. Nothing else in the parameter setup changes, including the strike-band and tenor handling. A small test should pin down that the combined flags equal 9, so the switch from the literal to the constants changes no behaviour.